The redeem-claim action now keeps its state in separate state holders: a loading flag, an error text and a claim result. But the existing claim loader only accepts setter callbacks. The action needs a straightforward way to run a claim that writes into those holders. When no claim key is given, it should claim the default campaign.

Today `loadRedeemClaim` takes a service, a session and a `redeemCode` string. It reports progress through three callbacks: `setLoading`, `setNotice` and `setClaimResult`. The claim action holds `MutableState<Boolean>`, `MutableState<String?>` and `MutableState<RedeemClaimResult?>`, and its key may be null. Every call site would otherwise have to build the three lambdas and handle the null key itself. Other profile screens are moving to passing `MutableState` holders around, for example the order list and the product loaders. A thin wrapper matches that style.

I'd rather not change `loadRedeemClaim` itself. Its callback form stays usable, and a one-expression delegate keeps the behaviour identical. A null key becomes an empty `redeemCode` through `orEmpty()`. I'm relying on the empty code meaning "default campaign", and I should confirm that inside `loadRedeemClaim`. Notices go into `errorText`. A test should check that a null key sends an empty code, and that loading, notice and result land in the matching holders.